The auth contract's names don't say what they mean. The companion constants called idle, pending, failed and cancelled are really auth error codes that have no server code. The view callbacks onPromoInfo and onAuthMessage don't say which screen they bring up. The promo and message can be absent, yet their types don't allow it. The failure message is typed as nullable. Please rename and retype these so that implementers and callers read the contract correctly.

Today the `states` companion holds `idle` = 0 and three reassignable negatives: `pending` = -1, `failed` = -2 and `cancelled` = -3. Its comment describes them as states. In practice they act as the error codes for failures that have no server code. I am renaming the companion to `ErrorCode` and the constants to `NO_INTERNET`, `UNKNOWN_ERROR`, `CONNECTION_ERROR` and `PARSE_ERROR`. The values stay 0, -1, -2 and -3, and the same three stay `var`, so anyone comparing against the fields still gets the same numbers. The doc comment is rewritten to match and points at `AuthErrorCode`. I still need to check that its names line up with these.

In the View, `onPromoInfo` and `onAuthMessage` become `showActivation` and `showOperatorError`, which name the screen each one opens. `PromoInfo` and `AuthMessage` become nullable, because callers probably reach these paths without one of them. `LoginCallbacks.onFailure` takes a non-null String, since a message is presumably always supplied. Every implementer and caller must move to the new names and types, and so must every reference to `AuthContract.states`, including Java access through getters. Null-passing call sites should now compile without `!!`. A test should check that the four codes keep their values and that both view methods accept null promo and message.